Device detection and monitoring only really work on Windows. On Linux and macOS, serial ports named like /dev/ttyUSB0 are never probed or monitored as serial lines. The ConfigRepository paths for firmware files and release notes are built with backslashes, so upgrade files are not found. Detection is also unreliable on any platform. The parallel probe threads share plain counters and a plain list, so a search can hang or end early, and the list can fail while it is being iterated. A single exception can also leave the search or GUI-update flag stuck. Detection should work the same on all three platforms.

Today `getConnectionLines` starts one thread per serial port and one per discovered IP or UDP entry. Each thread does `checkNumberDeviceDetected++` or `checkNumberEthernetSocket++` on entry and `--` on exit. The caller then polls until both counters read zero, and the Ethernet parent waits until its own counter drops to 1. These are plain `int` read-modify-write operations from many threads. A lost decrement leaves the counter above zero and the caller polls forever. A lost increment lets it return before children have finished. I am switching both to `AtomicInteger` and using `incrementAndGet`/`decrementAndGet`/`get`. The comparisons (`> 0` in the caller, `> 1` in the Ethernet parent) stay exactly as they are.

`detectedDevIdList` is rebuilt as a fresh `ArrayList` in `getConnectionLines` and `searchDeviceOnPorts`. The probe threads then fill it, probably through `updateDetectedDevicesList`, while the monitor iterates it with a for-each loop. That mix can throw `ConcurrentModificationException` or lose adds. A synchronized wrapper would still need explicit locking around every for-each loop. `CopyOnWriteArrayList` gives snapshot iteration for free, and with only a handful of devices the copy cost does not matter. I am using it for both rebuilds and for `tmpDetectedDevIdList` in the monitor, so all list types stay consistent.

The two flags have the opposite problem. `searchDevice = false` is only set at the end of the try block, so any exception during a search leaves it true. I am adding a finally block that clears it. `updatingGUIDeviceDetection` is set true around the DOM rebuild in the update method and in `removeDeviceNode`. The comment notes that a starting search worker waits while it is set, so an exception from the DOM or JavaScript calls would block future searches. Both bodies go into try/finally so the flag is always reset.

For portability, every serial-line test is currently `contains("COM")`. This covers the three port scans in the search code and the three checks in the monitor loop: the keep-as-is filter for lines that are neither serial nor Ethernet, the port-still-present test against `SerialPortList.getPortNames()`, and the FRS branch. On Unix-like systems these names look like /dev/ttyUSB0, /dev/ttyACM0 or /dev/tty.usbserial-xxx. I am changing these tests to `matches(".*(COM|/dev/tty).*")`. `matches` is a full-string match, so the leading and trailing `.*` are required to keep the old substring behaviour for COM. This must be applied everywhere at once. If the monitor's filter still used the old check, Unix serial devices would be treated as "neither" and kept forever without any liveness test.

The repository paths `...\\datalogic-aladdin\\assets\\data\\ConfigRepository\\...` become forward-slash paths. Java's `File` accepts `/` on Windows, so one form works everywhere, and this stays closer to the current string building than rewriting it around `Paths.get`. The release-note directory and both DFW candidates (`<release>.DFW` and the `_z.DFW` fallback) need the change. Other classes build the same paths, such as the product JSON files and the new-product folder copy. They need the same treatment, or files written in one place will not be found in another. Any code that splits incoming paths on a separator probably needs a look too, in case it is given Windows-style input.

Tests should cover several things. The port-name predicate should accept "COM3", "/dev/ttyUSB0" and "/dev/tty.usbserial-1" and reject "ETHERNET:..." and "NP40:...". Many threads incrementing and decrementing a counter should always bring it back to zero, so the search loop terminates. Both flags should return to false after an exception is forced inside their bodies. Finally, the firmware path for a model and release should resolve to an existing file on both Windows and Linux.